In the teaching player screen, the favorite state is shown through the menu icon, and the right-side button in the player's views opens the VIP flow. The player's control bar now has a timing control that does nothing when tapped. The favorite icon should appear on the operation-expand control instead. Tapping the timing control should open the timing action, so both controls reflect the current layout.

Right now the `favoriteState` observer in `TeachPlayerActivity` sends the favorite or unfavorite drawable id (2131232446 or 2131232445) to `bindingParams.setMenuIcon`. Separately, `getViewsRightButton()` gets a click listener that calls `onVipButtonClick`. The player UI has moved on. The favorite indicator belongs to the operation-expand slot, so I route the same two resource ids through `setOperationExpandResId` and leave the toggle logic untouched. The control bar now has an `ll_timing_control` view. I need a lookup for it, written like `getPlaySpeedButton()`: a nullable `findViewById` on `exoPlayerView`. Its click goes to `onTimingClick(this, view)`.

`exoPlayerView` may be null, or the layout may not contain the view. In that case the lookup returns null and the safe call skips wiring the listener, the same way the speed button behaves. I still need to check three things elsewhere: that the binding params class defines `setOperationExpandResId`, that `onTimingClick` exists with a matching signature, and whether the VIP click is still needed somewhere else now that this wiring is gone. A test should check two things: toggling favorite updates the operation-expand resource id, and clicking the timing control calls the timing handler.